The view-binding classes are cluttered. Every lookup result carries a redundant explicit cast to the target view type, and every getRoot override has a trailing comment naming the interface. The goal is cleaner, idiomatic binding code that behaves the same and is easier to read and maintain.

In FragmentSecond2Binding, each child lookup wraps ViewBindings.findChildViewById in a cast, for example (Button) and (TextView). The @Override on getRoot also carries a comment that just restates androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById is probably generic on its return type, so the compiler infers Button or TextView from the assignment target and the casts add nothing. I'll drop them, and the annotation comment too. Behavior stays the same: a wrong view type at that id still fails at runtime through the inferred cast, and a missing view still returns null and keeps the id-tracking error path. The root is still cast to NestedScrollView. That cast is needed because rootView is a plain View.

The same cleanup has to go into the other binding classes: FragmentFirst2Binding, ActivityLoginDlrBinding, ActivityLoginZenvarelBinding and ContentLoginZenvarelBinding. It is worth confirming the helper's signature really is generic before relying on inference. A test should check two things. First, bind on a proper layout fills buttonSecond and textviewSecond. Second, a layout missing one child still reports that child's id.